The gallery callback classes, such as the default edit listener, refer to Kotlin runtime types through cryptic short names like n_2, l_2, m_2 and t_2. That makes them hard to read and maintain. They should use the real Kotlin runtime names so the code is understandable, with no change in behaviour.

DefaultEditListener is a singleton callback. handleUri checks that the uri is not null through m_2.g with the label "it", and b casts its argument to Uri, calls handleUri and returns t_2.a. From how these are used, n_2 is probably Lambda, l_2 is Function1, m_2 is Intrinsics and t_2 is Unit. Nothing here is broken; the only problem is that a reader has to work out each short name.

I'll move the imports and uses over to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll keep the member names b, g and a exactly as they are, because those are what the runtime classes on the classpath expose. The share and delete listeners and ImageActionBar's Function1 fields have to move together with this one, or the INSTANCE assignments won't type-check. The same does not apply to other users such as RecordController, which refers to none of these listeners. A compile check plus one call of b with a Uri that returns Unit.a is enough to pin down that behaviour is unchanged.